The suspend lambdas in the schedule manager, the alarm-change sequence and the focus-mode settings task are hard to follow. Three things they do everywhere go through unclear names: the scope cast in `invoke`, the check on each resume result, and the type of every future they await. Readers can't tell that these are the ordinary coroutine scope, the standard rethrow-on-failure step and a Guava-style future. I want these classes to use the real library types and calls, so the suspension and resume logic can be read without decoding helpers. Behaviour must stay exactly the same.

Today `RegisterObserverSuspend.invoke` casts its first argument to `nmp`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. Inside `invokeSuspend`, every branch of the label switch calls `new_.c(result)`. That covers case 0, cases 1 to 4, and the default branch that resumes after label 5. Each await site gets a future from `configProvider.a()` or `configProvider.b(...)` and holds it as `lml`. It then calls `future.getClass()` as a null check, saves `startTime` into `now`, sets the label and suspends. The same three patterns appear in `RefreshAlarmsSuspend`, `OnAlarmChangedSequence` and `LockedSettingsAwaitTask`.

None of this is wrong in behaviour; the problem is legibility. `new_.c(result)` is probably the standard step that rethrows when a resumed `Result` carries a failure. `nmp` is probably the coroutine scope handed to a `Function2` suspend lambda. `lml` is probably the listenable future type that `configProvider`, `policy` and `dataSource` return. Before I rely on that, I still need to confirm each of the three really is that type or call and nothing more. Once confirmed, I can name them directly: `CoroutineScope`, `ResultKt.throwOnFailure`, and `ListenableFuture`, each with its import.

I prefer swapping in the library names over two other options. One is adding comments next to each odd name. The other is wrapping them in local helpers with friendlier names. Both leave a layer a reader still has to decode. Naming the real types makes the `invoke` signature and the resume checks match what anyone who knows Kotlin coroutines expects. Nothing in the control flow needs to change. The labels, the saved fields (`now`, `iterator`, `alarm`) and the `break update` / `break load` / `break refresh` exits all stay as they are.

There are edge cases to keep intact. The failure check has to stay on every resume path, including the default branch in `RegisterObserverSuspend` that rebuilds the old-alarm check. It also stays on the terminal default in `OnAlarmChangedSequence`. In `LockedSettingsAwaitTask` it runs once before the switch rather than per case, and that ordering should remain. The `future.getClass()` calls stay, because they are the null guard before awaiting. The cast in `invoke` is the one spot where a wrong type would surface at runtime as a class-cast failure. So I need to be sure every caller passes a real scope.

This is a cross-cutting cleanup, not a one-file fix. The same substitutions apply in the refresh-alarms lambda and the alarm-changed sequence, including its `lml update` from `policy.b(...)`. They also apply to the focus-mode await task and other suspend lambdas in the project that use these names. The `lde` logger type, the `d.n` comparison and the `lli.INSTANCE` executor are also unclear. They are outside this pass and I'll leave them untouched.

A test should pin behaviour, not names. If a failure result is passed into `invokeSuspend` at any label, the contained exception should be rethrown before any further work. On successful resumes, the futures should be awaited in the same order: the config read, then the update write, then the reload, then the per-entry writes. The same `now` value should be used across all resumes. Finally, `invoke` should still accept a coroutine scope and run from label 0.